The tab-management layer is very hard to work on because most method names say something other than what the methods do. For example, "hasTabs" really answers whether another tab may be added, "getTabCount" returns the current tab's position, "removeTab" shows a tab, and a tab's "stopLoading" pauses it while its "clearCache" destroys it. This has already forced comments that explain the mismatches. I want every presenter, tab and button-state method named for what it actually does, with no change in behaviour, so that callers can be read and reviewed without cross-checking each body.

Right now the presenter works correctly, but almost every name in it is misleading. hasTabs returns true while tabs.size() is below maxTabCount, so it means "can add a tab". getTabCount returns the current tab's index. closeTab(int) switches to the tab at that position. removeTab(Tab) attaches a tab, activates it and refreshes the toolbar, which is showing it. selectTab(Tab) detaches and discards a tab. clearAll creates an empty tab and shows it. stopLoading refreshes the tab count, openNewTab refreshes the back and forward buttons, and showBookmarks updates the security state. reloadTab pauses and destroys every tab, including the closed ones. The field comments already have to explain that closeTab takes a position and that getTabCount returns one.

The tab classes have the same problem. On Tab, stopLoading pauses the view, goForward resumes it, and clearCache tears it down. isLoading and isFullScreen are the back and forward handlers. On WebTab the names canGoForward and canGoBack are swapped: canGoForward returns webView.canGoBack(). hasForwardHistory compensates by calling currentTab.canGoBack(). The fragment's enableButton, disableButton and updateButton each set the state of one particular bottom button. getContentView2 returns the view the suggestion panel binds to.

I am choosing a pure rename rather than restructuring, because the behaviour is right and only the vocabulary is wrong. Every new name follows the body it labels: canAddTab, getCurrentTabIndex, switchToTab, showTab, closeTab, openHomeTab, updateTabCount, updateNavigationButtons, updateSecurityState, destroyAllTabs, closeTabWithoutHistory, showLastTab, isHomeTabShown, backToOriginTab, forwardToPrevTab, and createTab for what was findTab. On tabs the names become onPause, onResume, destroy, handleBack, handleForward and getSuggestionView, and the swapped canGoBack and canGoForward are put the right way round. Once that happens, hasForwardHistory must call canGoForward, or forward-button state would silently flip. The private getLastTab2 can become getLastTab, because the public getLastTab is now getPinnedTab. The public openUrlInNewTab(String, boolean) becomes openInBackgroundTab so it no longer shares a name with the private one-argument openUrlInNewTab, which stays as it is.

The risky cases are names that are reused in both directions. The old Tab.stopLoading meant pause, and the new WebTab.stopLoading really stops loading. The old clearCache meant destroy, and the new clearCache really clears the in-memory cache. Any caller I miss would therefore still compile but do the wrong thing. So I have to look at every call site together: the presenter, WebTab, NavigationTab, which destroys and pauses its cached previous tab, and probably the Tab base class as well. The fragment and StatusController also need their methods renamed to match: setBackButtonState, setForwardButtonState, setTabsButtonState and onHomeShown. Other callers of HomePresenter, such as the fragment's back handling, probably need updating too, and I still need to check them.

I am keeping the comments but rewording them, so that they refer to showTab instead of removeTab and to destroy instead of clearCache. I am not changing the order of operations, null checks or list handling anywhere. For example, showTab still ignores null, and the index is still read before detaching.

Tests should pin down that behaviour is unchanged. canAddTab should be true below maxTabCount and false once the list reaches it. getCurrentTabIndex should return the position of the current tab. switchToTab should do nothing when the target is already current. showTab(null) should return false. A WebTab with only back history should report canGoBack as true and canGoForward as false, and the forward button should reflect canGoForward. destroyAllTabs should destroy the closed tabs and then clear that list.